The test support class has its own recursive directory cleanup built on a file-tree walk, and the project has its own hand-written file copy logic. Both duplicate file helpers that the shared commons library already provides. Test setup and production code should use that one shared implementation, so there is a single place to maintain and fix file handling.

WizardTestSupport.clean currently checks whether the path exists. If it does, it walks the tree with Files.walk, sorts the entries in reverse order so children come before parents, and deletes each one. That is a private reimplementation of recursive deletion, and it needs its own Comparator and Stream plumbing. FileUtil is moving its plain copy onto IOUtils.copyFile from com.calnobex.commons.io, so it makes sense to route the test cleanup through IOUtils.deleteFolder as well. I could keep the walk-based version, but then two deletion routines would drift apart. One thing I still need to check is that deleteFolder handles a path that does not exist without throwing, because the old code guarded against that explicitly.

With that call in place, the Comparator import becomes unused. Stream is probably still used elsewhere in the file, so I'll check before touching it. The method keeps its throws IOException signature. A test should confirm that clean empties a nested directory and is a no-op on a missing path.